Two failures in the project window pass silently. If a user picks a file that is not a readable image through "Choose icon…", nothing happens: no icon is set and no message explains why. If packaging a project fails, for example because the output jar's folder does not exist, the build log still reports the project as completed and counts it as processed. I want both failures to be visible. A bad icon file should produce an error naming the file and should leave the project's saved icon alone. A failed package should be logged as an error and not reported as completed.

In ProjectSelect, the icon chooser reads the picked file with ImageIO.read and wraps the result in an ImageIcon. When ImageIO does not know the format it returns null rather than throwing. Any IOException is caught and dropped without a word. In the build loop, a NoSuchAlgorithmException or IOException is only printed as a stack trace. Control then falls through to the timing and "Completed project" message, so a failed project looks like a success. The all-projects total also uses projects.size() instead of the processed count.

For the icon, I treat a null image as an IOException that names the file. The one existing catch then handles both cases, and I give it a JOptionPane error dialog showing the message. Because the throw happens before project.setIcon and save, nothing is written to the configuration. For the build, the catch logs "Failed project …" at SEVERE, appends "ERROR: " plus that text to the output area when there is one, and continues. That skips the completion line and the processed count, and the overall total then reports processed rather than projects.size().

For tests, I extend WindowsTest's icon test: choose notes.txt through the context menu, find the error pane, check that its message contains the file name, and check that the conf has no project-icon-base64 key. The packaging flow (register, set entry point, open, select, press Package, wait for Close) becomes a helper that returns the build log. The existing test then uses that helper, and a new test points the output jar into a folder that does not exist. It asserts the "ERROR: Failed project App" line and the absence of "Completed project App in".